The children's lesson video activity no longer builds against the current framework and dialog libraries. It still calls helpers that have been moved, renamed or turned into properties: the app configuration helpers, the offline checks, the immersive-mode helper, the foreground check and the result dialog listener. The application context is now also nullable. The screen should compile again and use the current APIs. Its behaviour must stay exactly as it is: offline handling, the playback-stuck dialog with its code-rate and offline options, video channel fallback, the video lock, skip visibility and immersive mode.

The activity reads preferences through AppConfiguration: video channel default and switching, the stored code rate, the video lock flag and the lock status. It checks connectivity with isOffline() and offline support with getSupportOffline(). It applies immersive mode through ActivityHelper.applyImmersive, asks FrameworkApplication.isForeground() for the skip button, and passes FrameworkApplication.getAppContext() straight into DefaultDataSourceFactory. The framework it is compiled against now offers different shapes for these, so the file fails to build even though its logic is fine.

The cause is API drift, not a behaviour bug. The preference helpers now live on AppPreferences, and the code-rate getter there is named getVideoCodeRate. The offline check and the offline-support flag are probably exposed as Kotlin properties, so they become isOffline and supportOffline. Immersive mode goes through ActivityHelper.ImmersiveHelper.applyImmersive, which the midterm activity is also moving to. isForeground becomes a property. getAppContext now returns a nullable type. ResultDialogClickListener is now a class rather than an interface, so the anonymous object has to call its constructor.

I am doing a mechanical rename at each call site. I am not adding a compatibility shim that restores the old AppConfiguration names. A shim would hide the migration and keep two names for the same preference. The sibling activities are moving to the new names in the same sweep anyway. For the stuck dialog I am typing the builder as BWDialog.MessageDialogBuilder instead of the broader BWDialogBuilder. The conditional addAction calls probably need the specific builder type to resolve, so widening the type is what breaks them. I am not restructuring the dialog into a single chain, because the actions depend on supportCodeRate and supportOffline at runtime.

For getAppContext I am using !!. That keeps the current behaviour: before, a null context would have failed inside the data source factory, and now it fails at the call site. By the time the player is built the application has long been created, so null is not expected. A safe call would silently skip adding the source, which is worse. Two conditions must keep their exact meaning. The buffering branch returns early when offline, and returns again when neither a lower code rate nor offline support is available. The video lock click must still store !open, the value that isVideoLockStatus reads back at startup.

Beyond this file, the midterm activity, the follow-up activity and the Flutter user channel handler are also moving to renamed APIs. They should all build together. I still need to check that AppPreferences.getVideoCodeRate returns the same "sd"/"hd" strings the step-down logic compares against. I also need to check that isVideoChannelDefault and switchAutoVideoChannel keep their semantics after the move.

A test should pin down several things. A playback error on the default channel switches the channel and restarts the player, and one on a non-default channel only pauses. Buffering while offline never arms the stuck dialog. With a stored rate of "sd" or "hd", the dialog offers the lower-resolution action, and with offline support it offers the offline action. Toggling the lock persists a value that produces the same icon state on the next launch. The skip button is visible in the foreground, and otherwise only on replay.